The activity and adapter code across the app is full of redundant casts on findViewById results, such as (ListView), (TextView), (ImageView) and (Button). It also wraps string literals and plain values in extra parentheses. This clutters the code and triggers lint "redundant cast" warnings. I want these cleaned up across the activities, including the role selection screen, with no change in behaviour.

In the role selection activity, onCreate casts the result of findViewById(R.id.listRole) to ListView. The adapter's getView casts each child lookup on convertView to ImageView, TextView or Button. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. I am dropping them rather than adding suppression annotations or a helper wrapper, because the language already handles this. The same pattern appears in SkillActivity, MainActivity, LaunchActivity, BattleActivity and the ability upgrade activity, so I am changing them all together. In the upgrade activity I am also removing the parentheses around literals like "hp" and around entity_next.value.

The main risk is a project that compiles against a compileSdk where findViewById still returns View. There, removing the casts fails to build, so the build configuration needs a look. Runtime behaviour stays the same either way. A wrong view type used to fail at the explicit cast and will now fail at the inferred cast, still a ClassCastException. I am leaving the comments alone, including the notes about uncached asset decoding and hiding the current role's button, and all the logic. A clean build and a quick open of the role and skill lists is enough to check this.